The Conscrypt ALPN adapter publishes a shared singleton of the wrong type: its INSTANCE is a factory, not a socket adapter, so callers expecting a ready-to-use Conscrypt socket adapter get the wrong kind of object. Also drop a leftover unused local in configure.

Right now ConscryptAlpnAdapter declares its static INSTANCE as a ConscryptAdapterFactory. That is the wrong shape for what this field is meant to expose. Code reaching for a shared Conscrypt adapter probably wants something that can configure a socket directly, not a factory that still has to produce one. I'm changing the field's type and initializer to a ConscryptSocketAdapter. I'm not adding a separate accessor, because the field already exists and callers refer to it by name, so only its type needs fixing. Every call site that reads INSTANCE still needs a check, since any that treated it as a factory will no longer compile.

While I'm in configure, I'm removing the `Defaults defaults = Defaults.DEFAULT;` local. Nothing reads it, so dropping it changes nothing.

The behaviour of configure stays the same. It still skips unsupported sockets, and it still turns on session tickets before passing the protocol list from ProtocolLists.toProtocolList to Conscrypt.setApplicationProtocols.

A test should pin down that INSTANCE is a ConscryptSocketAdapter. It should also confirm that on a supported socket, configure still enables session tickets and sets the expected application protocols.